The items in the "my messages" reply list can show text left over from an earlier reply. A list recycles its rows. When a row that showed one reply is reused for a reply whose comment content is empty, the comment line can still show the old reply's text instead of nothing. The person reading their messages then sees a comment that was never written for that reply. A recycled row should show only what its current reply holds: an empty comment must appear empty. The tests should cover a reused row as well as a fresh one, because a fresh row cannot show this.

The test for MessageReplyItemView has a `bind` helper. Each time it is called, it inflates a new `gp_game_my_message_reply_item` view and builds a new holder with a listener that records `onReply` and `onItemTouched` in `events`. So every case starts from a clean view, and text or visibility set by an earlier bind is never there to leak. The reply content is also fixed at "好玩", so the test never binds a reply with empty content. The holder probably writes the comment text only when there is content, or in some other way leaves the field alone for an empty string. That is harmless on a fresh view but wrong on a reused one. I need to find and fix that spot in the holder itself, and check that the comment text is always assigned.

In the test, I keep one holder and its view in fields. `bind` creates them only on the first call and reuses them after that, the way a list recycles a row. I make the content a field set to "好玩" by default, so a case can change it before binding again. I prefer this to adding a separate recycling test, because the existing sequence of binds already moves through several states. Every later bind in that method now runs on a row that is already dirty, so each assertion also checks that nothing carries over.

In the deleted-post case, I set the content to "" before `bind(0, false, "")` and assert that the comment text is "". The checks that follow still hold on the reused row: the quote reads "该帖子已被删除", the reply button is GONE, and tapping the comment does nothing. Those checks now also cover the chance that an earlier bind left the button visible or the comment clickable. Because the holder is shared, the order of the cases in that method now matters. Any test that expects a fresh row gets one on its first bind, since each test runs on a new test instance.